Across the Android app, views looked up with findViewById are still wrapped in explicit casts such as (SwipeRefreshLayout) or (ExpandableListView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In GameFragment, swipeLayoutList and listView are assigned by casting the result of view.findViewById to SwipeRefreshLayout and ExpandableListView. The same pattern shows up across the project: StatisticFragment, the conversation screens, InfoActivity, SettingsActivity, WebActivity, HelpActivity, ForgotActivity and RoundOutcomeAdapter. Newer SDK levels declare findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. That is why lint flags it. I am dropping the casts and keeping the assignment targets as they are.

This is a purely mechanical cleanup. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. One edge case: where the result is passed straight into a method call rather than assigned, inference may not have a target type, so those call sites need a look before the cast comes off. All remaining call sites should get the same treatment. A clean compile and the existing screens working as before are the check, and no new test is needed.